In IconActivity, both onCreate and back() copy the intent's extras into a throwaway variable named getintent just to read the "size" string. The name is misleading and the pattern is duplicated. The read should be tidier in both places, with behaviour unchanged.

Today onCreate and back() each do the same two steps. They force-unwrap intent.extras into a local called getintent, then call getString("size") on it. Nothing else uses getintent. The name reads as if it held an Intent, when it holds the extras Bundle. I plan to read the size in one expression, intent.extras!!.getString("size"), in both places. I prefer that to giving the local a better name, because nothing else needs the Bundle.

The !! stays where it is, so a start without extras still throws at the same point. Any value other than "small" or "big" still leaves the heading text unchanged and lets back() skip saving. Fixing the throw is a separate change. In onCreate, the explanatory comment now comes before the read instead of after it, so "above" becomes "below". The comment in back() needs no change. A test should confirm that both "small" and "big" set the heading text and save the choice under the same keys as before.